The personal tab fragment and the helpers it calls are full of misspelled and misleading names. Examples are `postion`, `newProducHelpModel` and `newsProducHelpList` in the news-click handler, `StateID` for a string resource id, `errorSr` in the menu failure callback, `rematdata` in the recommendation save methods, and the shared animation helper `AnimationUtil.setAcitiityAnimation`. They make the code hard to read and search, and they get copied into new code. Please rename them to correct, descriptive names everywhere they are used. Nothing the user sees, and no behaviour, should change.

`openNewsItem` builds a combined list. It copies the slides first, using `this.slides` when it is set and `cachelist` otherwise, and then appends `newsList`. It adjusts the clicked ListView position to index into that list. With slides, the position becomes `position - 1 + slideCount`. With no slides, it drops by one so the header row is skipped. The result goes into a `NewsItemEntity`, which is handed to `AudioHelper` and passed in the bundle to the detail page. The local names `newProducHelpModel` and `newsProducHelpList` seem to come from some unrelated "product help" code. They say nothing about what these objects hold. The parameter is spelled `postion`. I'll name them `newsItemEntity`, `combinedList` and `position`. "Combined" is the same word the existing comments already use for this list.

The reassignment of the parameter stays as it is. I could bring in a separate index variable. That would alter the method's structure, though, and the goal here is names only. A straight rename keeps the arithmetic exactly as it is, including the header offset and the fallback to cached slides. Keeping the arithmetic untouched matters most, because an off-by-one in this method would open the wrong article.

The other local renames are simple. `showLoadError(int StateID)` receives a string resource id that is passed to `getString`, so `stringId` fits. It also follows Java's lower-camel convention for parameters. The `onServiceItemClick` parameter `postion` becomes `position`. I should check that this override's parameter name matches the listener interface it implements. Java doesn't require the names to match, so it is only a consistency check. In `saveRecommends` and `saveFirstRecommends`, the second list is the remaining recommendations, after the displayed ones in `listdata`. `rematdata` is unclear, so `remaindata` it is. I'll keep the `listdata` style so the pair still reads alike.

Two renames reach beyond this fragment. `onFailure(String errorSr)` implements `PersonalMenuCallback`. Renaming the parameter in both places keeps the interface and its anonymous implementation consistent, and it cannot break callers. `AnimationUtil.setAcitiityAnimation` is a public static method, and renaming it does break callers. Every call site has to move to `setActivityAnimation` at the same time. In this fragment there are four calls, in the service click paths and the "more" paths. There is also one in `ActivityUtils.startNewsDetailActivity`. I still need a project-wide search for any other users, and for any reflection or string references. Otherwise the build fails, or a missed call leaves screens without the slide transition. Leaving a deprecated alias would avoid that, but a compile error that shows every stale call seems better than keeping the typo around.

I'm deliberately leaving out more ambitious cleanup, such as `rentity`, the spacing in `position =position-1`, or the Chinese comments. Mixing those in would make the rename harder to review, and some of them are matters of taste rather than mistakes.

None of this should change runtime behaviour, so the key check is that the project still compiles with no leftover references to the old names. A test worth having would pin down the position mapping in `openNewsItem`. With three slides, list position 1 should select index 3, the first news item. With no slides, position 1 should select index 0. In both cases the entity given to `AudioHelper` should carry the same list and position as the bundle. A quick manual pass should confirm that the service click and "more" screens still open with the slide animation.